In the GUI class, the two ImageIcon fields that hold the card images are named imgCarta1 and imgCarta2. Nothing in those names says which icon belongs to the hero's card label and which to Thanos's. In fact imgCarta2 feeds cartaHeroi and imgCarta1 feeds cartaThanos, which is easy to get backwards when editing the card display or reset logic. Please rename the fields so each clearly names the player whose card it holds. Behaviour must stay exactly the same.

Right now the GUI class declares imgCarta2 and imgCarta1 as ImageIcon fields. In the setup block, imgCarta2 is created as an empty icon and set on cartaHeroi, and imgCarta1 is set on cartaThanos. The same pairing is repeated in the round-end code that calls alteraVida, sets the winner text on turn, and resets both card labels to empty icons and their original bounds. The numbering is arbitrary and even runs against intuition, since 2 goes with the hero label and 1 with Thanos. That makes it likely someone will update the wrong icon.

I'll rename the fields after their labels: imgCartaHeroi for the icon on cartaHeroi and imgCartaThanos for the icon on cartaThanos. That mirrors the existing cartaHeroi/cartaThanos and moedasHeroi/moedasThanos naming. I could instead drop the fields and pass new ImageIcon objects straight to setIcon. But the fields are package-visible, so other code in the class or package may read or reassign them. A pure rename keeps any such uses working once they are updated too.

The main risk is missing a reference. The declaration, the constructor setup and the reset block need the new names. I still need to search the rest of the file, and any other class in the package, for imgCarta1 and imgCarta2. That probably includes wherever a played card's image gets assigned. Any leftover reference fails to compile, so a clean build is the main check. A quick manual run should confirm each card image still appears on its own label and both clear after a round.